Shutting down a DbRepository can close the database helper while writes that were already queued on its worker thread are still running, so those writes can fail or be lost. Shutdown should let due queued work finish, close the helper only afterwards, and return only once that has happened. Waiting for queued writes must not hang when called on the worker itself or after shutdown. A batch insert with a bad row should roll back entirely instead of silently recording -1.

Today onDestroy calls quitSafely on the worker looper and then closes the helper right away from the calling thread. quitSafely only stops later messages; messages that are already due still run on the worker, and they can hit a closed helper. I will post the close onto the worker before quitting. That way it runs after the earlier due writes, on the thread that uses the helper. The caller then joins the looper's thread so that onDestroy returns only once the close is done. If onDestroy itself runs on that looper, joining would deadlock, so I skip the join there. I prefer this to joining first and closing from the caller, because the close then stays on the worker thread.

awaitQueued has the same two traps. Called on the worker, it would block waiting for a message queued behind itself, so I return early. After the looper has quit, post returns false and the latch would never count down, so I return on a false post. In the batch insert, db.insert returns -1 on failure and the transaction still commits. Switching to insertOrThrow routes the failure into the existing catch, so the batch rolls back. Tests should cover writes queued before destroy finishing, awaitQueued after destroy and from the worker, and a failing row in a batch.